The phone-code verification screen has fallen out of step with the rest of the account UI. The shared login form contract now exposes the phone, code, password, login button, code view and agreement state as read-only properties. The layout's view ids, the fragment container id and the host activity's mode-switch calls have also been renamed. This fragment still targets the old shapes, so it no longer fits the rest of the module.

Tapping "get code" in register mode also goes through an opaque numbered helper, so nobody can tell what it sends or when. The screen should build and behave as before: switching between login and register, requesting codes, and opening password login. Its code request should be plainly readable.

VerificationFragment implements PurchaseFlags through getter functions: isPasswordMode(), isAgreementChecked(), getPhone(), getSecondaryText(), getPassword(), getLoginButton() and getErrorView(). It sets itself up in bindViews(), reading the binding from dataBinding. That contract now declares loginButton, errorView, phone, secondaryText, password, isPasswordMode and isAgreementChecked as vals, with enableLogin() as the one function. So each getter has to become a property override. The bodies stay as they are: form fields fall back to orEmpty(), and the agreement check keeps its "== true" comparison, so a null loggedInState still counts as unchecked. errorView is nullable in the interface because the password form has no get-code view. Here I can override it with a non-null TextView, since that narrower type is allowed.

The base fragment hook changes the same way. LoginFragment and ForgetPDFragment now do their setup in onFirstResume() and fetch the binding through getDataBinding(). I'll follow that, and keep the fail-fast NullPointerException so a missing binding is caught before any listener is attached. The AccountViewModel2 import moves to the viewmodel package, matching ForgetPDFragment.

The register-mode get-code view is currently wired to com.chad.library.adapter.base.a_2(5, mode, this). Nothing about that call says what it does. LoginContext now has requestCode(phone), which checks the phone format and then runs the code job for its mode. Mode 3 is register, which is the context this fragment already builds for the register button. So a plain lambda calling mode.requestCode(phone) says exactly what happens. I'm keeping RegisterClickListener on the register button rather than folding it into LoginContext as well, because that listener still does its own form handling and this change only needs to fix the code-request path.

The layout ids have been renamed, and every reference has to follow. The register and login buttons become secondButton and firstButton. The register and login code views become messageTextAlt and messageText. The onClick branches toggle these in pairs, so I need to make sure each branch still leaves exactly one of each pair visible.

On the activity side, the register branch should call hideSecondaryViews(), and the login branch should call loginFragment.updateListVisibility() instead of the old getViewModel() call, which did nothing visible. Both names still need a check against LoginTemplateActivity and LoginFragment. The password-login navigation now targets R.id.main_fragment_container, and its comment should name the same id. The LoginFragment change may leave other stale references in the module, so I'll build the whole module rather than trust this file alone.

Tests should pin down several things. Tapping tipText shows secondButton and messageTextAlt, hides firstButton and messageText, and sets registerMode; labelText does the reverse. Tapping the register code view with a malformed phone shows the phone-hint toast and sends nothing. A valid phone launches the mode-3 code job. isAgreementChecked reads false while loggedInState is null and true after enableLogin(). With the form fields unset, phone, secondaryText and password return empty strings, not null.